The helper that every repository and module uses to fetch its string constants by numeric ID has a name that says nothing, and so does its lookup method. Call sites like the header maps in the token repository read as a wall of one-letter calls, so reviewers cannot tell at a glance that a value is a string lookup at all. The helper and its method should have descriptive names everywhere they are used. Behaviour must not change: every call returns the same string for the same ID, and every request is built and signed exactly as before.

Right now `TokenRepositoryImpl` gets every string constant through `acQ.a(...)`. The companion object's `init` calls `acQ.a(TokenRepositoryImpl::class.java, 1335)` for class-level setup, and the methods call the single-argument form with fixed IDs. Those IDs supply the regex and replacement used to clean `Build.MODEL`, the client value for `TokenRequest`, the prefix put before the Gson JSON that is handed to `signPayload`, the fixed strings passed to `signQuery`, and every header key in the maps built by `authorizeDevice`, `checkReconHash` and `verifyAuthorization`. The calls work fine. The problem is that neither `acQ` nor `a` says what it does, and the same pattern repeats across the codebase: `UserRepository2`, `AssetRepository2`, `StakingRepository`, `BindingFactory`, the Koin module `CoreModule2`, and the file-level property in the pin step file.

I am going to rename the class to `HiddenStrings` and its method to `decodeString`, and I will keep both overloads. One takes a `Class` and an int and does per-class setup. The other takes an int and returns a string. A typealias or a wrapper that delegates to the old names would leave two spellings in use, and the old one is the one I want to get rid of. A full rename is mechanical and leaves nothing to drift. I will not change any numeric ID or the order of arguments, because those IDs are the whole contract. One wrong number would silently put a wrong header key or signing prefix in place.

Some spots need extra care. In this repository the signed text is built from the same `TokenRequest` that is sent as the body. In `authorizeDevice` the same `replacement` value is used for the model cleanup, as a request field and as a header. Those comments still apply, and I am only editing the names around them. I will also update the companion comment so it names the helper it describes. In `CoreModule2`, the qualifier strings that pick the fourth constructor dependency and the `Retrofit` binding go through the same lookup. A mistake there would only show up as a resolution failure when the app runs, not at compile time. The pin step file calls the class-form overload through `Class.forName` with its own facade class name. That argument does not change, and only the helper name and its import move.

Other files have to change too. Every import of `app.ui.acQ` becomes `app.ui.HiddenStrings`. This file has no import in the changed region, so it probably gets the class through its package or a wildcard, and I need to check that before I assume it compiles. Other call sites beyond the ones I have listed may exist, so I will search the whole project for `acQ.`, including Java sources if there are any. I still need to check whether shrinker keep rules, or any reflective lookup by class or method name, refer to the old names. Those would break at runtime without any compile error.

The compiler catches most of this, because a call site I miss will not resolve. The subtle risks are a transposed ID or an overload changed by accident, and the compiler will not flag either.

A test should pin down that, for a sample of IDs used here (the regex and replacement, a header key, a signing prefix), the renamed lookup returns the same strings the old calls did. It should assert the values against each other, not hard-code them. For this repository, a test with a fake `credentialProvider` and `tokenApi` should check that `authorizeDevice` and `verifyAuthorization` produce the same header map keys, the same payload passed to `signPayload`, and the same `TokenRequest` as before. A Koin module check should confirm that `VerificationApi` still resolves, including the fourth dependency it looks up by qualifier.